This runnable still talks to the old "my themes" screen, its load task and row objects, and to the old launcher item DAO, preference store, application singleton and grid cell types. All of these have been replaced across the project, so the file no longer matches the code it drives. I want the saved-setups list, the legacy layout migration step and the folder restore placement to work against the current types with the same behaviour. One visible change is wanted: the list should always mark a current setup, using the newest one when none is applied, instead of marking nothing.

Right now `refreshThemeRows` casts its target to `ThemeListTask` and the task's fragment to `MyThemesFragment`. It drops the result if the fragment is destroyed or the task's `generation` no longer equals `loadGeneration`, recycling each `ThemeRow.preview`. Otherwise it recycles the old rows, inflates `my_theme_row` into `themeContainer` and works out "applied" from `findAppliedThemeId`, where only a positive theme id can match. It then calls `refreshAppliedState` and starts a `ThemePreviewLoader` for a non-empty list. The screen is now `SetupsPanel`, driven by `ReloadTask` with `ImageLoadState` rows. The fields map across as `owner`, `slot` against the panel's `generation`, `items`, `thumbnail` and `targetView`, and the four colours become `headerColor`, `subColor`, `fillColor` and `tintColor`. The context now travels in the task's `payload`, and the list container is `setupsList` on `SetupsBinding`.

I'm keeping the structure as it is: the stale check, recycling before replacing `items`, the zero bottom margin on the last row, and starting the preview loader only for a non-empty list with the slot passed along. I'm only re-pointing the names. For "applied", I could carry over the id lookup with the `themeId > 0` guard. But the panel already owns the rule that the applied setup, or the newest when none is applied, is current. Asking `isCurrentSetup(row)` per row keeps that rule in one place and gives the fallback we want. Once the rows are in place the panel only needs `fadeOutLoader`; the old applied-state refresh has no counterpart here.

Two signatures need care because their argument lists changed shape, not just names. `showEmptyState` takes the title and subtitle colours, while the old `showEmpty` took subtitle and background. `bindCard` puts the accent colour first, then title, subtitle and background. If I pass these in the old order, the colours swap silently and nothing fails to compile, so I'll check both against the panel's declarations. The count goes through `updateSavedCount`, and the inflater comes from `getContext2()`.

In case 18 the DAO becomes `HomeMetadataDao` from `getHomeMetadataDao()`. The method names change to `findByStyleAndType`, `findByContainer`, `insert` and `updateAll`. `updateAll` probably wants an `ArrayList`, so I wrap `converted` and `pages`; `movedChildren` already is one. The application context now comes from `DnaLauncherApp.instance`, which I qualify fully. The repaired flag goes through `PreferenceStore2.putAsync`. It is still the last step, so an exception earlier still leaves it unwritten. Because the write is now asynchronous, I should confirm nothing reads the flag back right after this case in the same pass. The `repairContainer` calls pass the new dao, so their parameter type in `LegacyLayoutMigration` still needs a look.

In the restore placement, `CellSpec.of` becomes `MetricsValues.create` and `CellLayoutParams` becomes `GridLayoutParams`. The old code read `.start` off the specs for `canPlace` and `place`. The new type is read through `.width`. I need to confirm that this field really holds the first argument passed to `create`, which is the column or row index. If it doesn't, every item lands in the wrong cell even though the view is still added.

Tests should pin down several things. A result whose slot no longer matches, or whose panel is destroyed, recycles and clears every thumbnail and shows nothing. A fresh result recycles the previous items before replacing them. An empty list shows the empty state and starts no preview loader. Exactly one row is marked current, and it is the newest when nothing is applied. The last row's bottom margin is 0. For the migration, the flag is stored only after a clean run. For placement, rank 9 in a 4-column grid lands at column 1, row 2.